On a touchscreen, pressing a minesweeper cell does nothing. The board's press handler reads the pressed mouse buttons of the event, and today a touch always reports no buttons. A pressed touch should count as the primary button, as Android reports it, so touch presses reveal cells.

The `InputEvent.buttons` extension returns 0 unconditionally. The header comment records this as intended ("none for the host's touches"), but the press handler in ScoreUpdateCoroutine.kt probably checks for a primary-button press before acting on a cell. If so, a touch never passes that check and the board ignores it. Android reports a pressed touch as the primary button, so I make the extension return `MotionEvent.BUTTON_PRIMARY` when any of the event's `changes` is pressed, and 0 otherwise.

Using "any change pressed" instead of checking only the first pointer covers multi-touch. A release event, where nothing is pressed any more, still reports 0, so up events do not look like presses. I also update the header comment to describe the new behaviour.

A test should pin three cases: a pressed touch yields the primary bit, a released touch yields 0, and an event with no changes yields 0. I still need to check how the callers read the bits, whether as an exact match or with a mask.